When a refresh or load-more fails because the server answers with a bad HTTP status such as 404, the app shows the "返回状态码有误" toast. The refresh spinner then never closes. Network failures already pass a null result so the caller can finish, but status failures stop at the toast, so the pull-to-refresh stays stuck. Both kinds of failure should end the request the same way. The community feed test should check that the layout settles back to idle after the status-error toast. The tests should also share one way to point both hosts at a dead port.

In HttpRequestUtil's handler, what 0 passes the body on and what 2 passes null after a network failure. The else branch, HTTP status in arg1, only shows the toast. Callers whose finishing logic runs inside handleData never hear about a status failure. In the community feed the SmartRefreshLayout probably stays in its refreshing state. The fix is to call handleDataOnMainThread.handleData(null) in that branch too, and to update the comment to say both failures hand on null. Every caller of handleData still needs a look to confirm it tolerates null on this path as well. The network path already does that, so most callers probably already handle it.

The 404 step in CommunityJobsTest currently calls list().onRefresh directly and only waits for the toast. That never proves the layout closes. I'll grab the layout first, trigger layout.autoRefresh(), and wait until both the toast text matches and layout.getState() is RefreshState.None. This is what the network-failure test already does.

Several tests build a dead-port URL by opening and closing a ServerSocket. CompetitionJobsTest has a private hosts helper that sets both appactivity.host and appengine.host, using a closed port when given null. I'll move it into AppTest as a protected static helper. Then CommunityJobsTest and PersonalTest can use hosts(null) and hosts(base) in their finally blocks, and drop their ServerSocket imports. Resetting both hosts instead of only appengine.host is harmless, because both start at base.